In the editor's free layout, where a single photo sits on the canvas rather than in a template cell, tapping the photo shows its action bar, but only Flip and Crop actually change it. Reset brings back the original pixels but not the photo's original placement. Rotate does nothing. The zoom and move buttons do nothing. Change never puts the picked photo in place. These actions already work for a template cell's photo, so the free layout feels broken. Every action on the bar should change the free layout's photo the way it changes a cell's, and a test should confirm this on the canvas.

The existing Robolectric test opens the editor on a four‑colour photo, taps it, and checks that Flip and Crop change what the canvas shows and what is saved. Nothing covers the rest of the bar. On the view side, the free layout's StickerView forwards up, down, left, right, zoomIn and zoomOut straight to EditorControls.DefaultImpls, which probably does nothing for this view. Its reset restores the filter source and bitmap and reapplies the matrix, but it does not re‑centre or re‑scale the photo. BaseTemplateView's rotate entry only acts when a puzzle cell is selected and otherwise calls onDone. EditorActivity only hands a loaded bitmap to onBitmapSaved when isFirst is true, so a replacement picked through Change for the free layout's photo is dropped.

The fix follows what the cell already does rather than building a separate path. When the selected sticker is a BitmapQuadLayer, a move translates it by a 50th of the layer's width or height and a zoom changes its scale by 0.05 through zoomCurrentSticker. That is the same step PuzzleView uses. Other sticker types keep the default behaviour, so text or decorations are unaffected. Reset places the photo again the way attachSticker added it: centred, at half of the fitting scale. The alternative would be remembering each photo's first matrix, but recomputing keeps this in one spot. For Rotate, the free layout's photo gets mode 3, because mode 4 is for a cell and would hide the photo. The panel starts from the photo's current rotation. Change goes through onBitmapSaved whenever the template view is not a puzzle, since that callback already re‑shows the actions. clearSelection also drops the free photo's border, as a cell does.

In the test, I extend the existing flow instead of opening a new editor, so the photo has already been flipped and cropped. That makes Reset meaningful. Back first closes the share panel the save left open, while the photo's actions stay. A small helper scrolls the bar's RecyclerView to the action's adapter position, idles the looper and clicks the item, because the rows may be off screen. After Reset, the canvas quarters must equal the ones captured before any action.

For Rotate, I render the screen so the rotate view is laid out. I take its second child as the slider and touch down and up at three quarters of its width. The assertion is that the rotate view's angle matches the selected sticker's rotation within half a degree. That checks the wiring without depending on the exact angle mapping, which is only about 90 degrees.

For zoom and move, I call onActionSelected directly. These rows exist once a template cell has been tapped, so going through the bar is not reliable here. For each action I record the centre and scale, apply it, and take the sign of the rounded change. I multiply the scale change by 100 so a 0.05 step rounds to a clear unit, while the centre moves by a 50th of the layer, which I expect to round to at least a pixel. The expected signs are zoom in larger, zoom out smaller, left negative x, right positive x, up negative y and down positive y.

For Change, I tap REPLACE, answer the started picker with a freshly written green photo under MultiSelectedActivity.KEY_PATH, wait until the selected BitmapQuadLayer's bitmap turns green, and assert it. The test name and the class comment now describe all of these actions. The new imports are ViewGroup, MultiSelectedActivity and kotlin.math.sign.